Several names across the editor code misread as what they do. There are misspelled helper names ("ITem"), a lookup parameter called `v` that is really an item type, and a `clearTopLayer` that only removes movie items. There is also a boolean `setRotation` on the touch view that looks like the view's angle setter, plus leftover `param…` and `sdf` names. I want these renamed to say what they mean, with editor behaviour left exactly as it is, so the next person reading or calling this code is not misled.

In EditorLayout, `findItemViewForMode` takes an `int v` that is passed straight through as the item type to the per-layer search helpers. Those helpers are spelled `searchMinimeITemView` and `searchTopLayerITemView`. `findItemViewOfType` also calls the minime helper for both the minime/face case and the fallback. Both helpers are private and iterate `topLayer` children, so renaming them to `searchMinimeItemView` and `searchTopLayerItemView` only touches call sites inside this class. Renaming the parameter to `type` is invisible to callers such as `EditorFragment.setMode`, which pass it positionally. Nothing about which view is returned for a given mode or type changes.

The related renames go in together so the vocabulary is consistent. `EditorFragment.clearTopLayer` removes items of type 6, which is what the movie check also looks for, so I call it `clearMovieLayer` and use `ItemData.MOVIE` instead of the bare 6. That is probably the same value, but I need to confirm it before relying on it. Its caller in MainFragmentActivity follows. On TouchView, `setRotation(boolean)` overloads Android's `View.setRotation(float)` and reads like an angle setter, so I rename it `setRotatable` and update EditorItemView. I don't keep a deprecated alias because the callers are all in the app. The `newRoatation`, `paramContext`, `paramException` and `sdf` names get plain equivalents.

This is a pure rename, so the check is behavioural equivalence. Selecting each edit mode should pick the same item view as before. Removing the minime layout from the dialog should still delete only the movie items. Touch views created with rotation disabled should still refuse to rotate. A compile confirms no stale reference to the old names remains.